When a user taps a search suggestion in the dropdown, the click is logged with a generic activity event. That makes dropdown picks look like any other activity event in analytics. Suggestion clicks should be recorded as search-dropdown clicks, so they can be measured on their own.

SuggestionClickListener handles a tap on a suggestion row. It takes the SearchAdapter from the bound SuggestionItemBinder and resolves the activity from the search view's context. It then calls analytics.onActivityEvent with the label "suggestion" and the suggestion's value, and finally sets the query on the search view with submit set to true. Because the call is the general onActivityEvent, analytics cannot tell a dropdown suggestion click apart from other activity events.

Other call sites are moving from generic tracking calls to named, purpose-specific ones: trackShared for sharing, and trackArticleTextScreen on the reading tracker. So I'll switch this call to trackSearchDropdownClicked and keep the same arguments: the resolved activity, "suggestion", and namedValue.value. The query update and its order after tracking stay as they are. I still need to check that the analytics object exposes this method with a matching signature. A test should confirm that one tap fires exactly one dropdown-click event with the suggestion text and still submits the query.